Users who picked the "old" Gujarati font map on Android 4.x releases other than 4.0.3 (4.1.2, for example) get no map at all at the splash screen, although the first-launch answer loads it. The asset streams are never closed. Screens whose size is exactly a band edge, such as a portrait height of 240, 320, 800 or 900, fall through to the final fallback font size. Tall portrait screens on newer versions get a font size that is too small. Backing out of the splash still opens the home screen later. The saved choice should always be honoured, fonts should suit every screen, and leaving the splash should stay left.

The splash screen loads the character map only when a choice is saved and `GlobalVariables.charMap` is null or empty. For "old", it takes `gujaratifonts.xml` only when `Constant.OSVersion` equals "4.0.3" or does not start with "4". On any other 4.x release, neither file is chosen. The comment says so outright, with 4.1.2 as the example. The first-launch answer loads the older map on every version, so a user's later starts contradict what they chose. I am dropping the version test so that "old" always selects the older file. The application class has the same condition in its own load path, and I am fixing it the same way so the two stay consistent. A patch that adds another version string to the allow-list would only move the gap.

In the same block, the `InputStream` from `assets.open(fileName)` goes to `appVariables.loadXMLData` and is never closed. I close it right after parsing. The home screen's load and the application class's load get the same close. If an IOException is thrown before the close, the map keeps its old value, as the comment already says. I am not restructuring this into try-with-resources.

The font-size bands in the configuration handler use strict bounds on both sides, such as `screenHeight>240 && screenHeight <320`. So 240, 320, 800 and 900 in portrait match no band and drop to the final else. The comment admits a portrait height of 320 gives 18 or 19, the fallback value. I am making each lower bound inclusive (`>=`) in both orientations, so a value at a band edge joins the band it starts. The upper bounds stay exclusive, so nothing overlaps. After this, a portrait height of 320 lands in the 320–480 band and gives 17 or 18. Anything below 240 or from 1280 up still reaches the final else. I still need to check the bands between 480 and 800, which I am not touching, to confirm their edges line up the same way.

In the portrait 900–1280 band, the higher-version branch sets `ApplicationVariables.fontSize` to 16. That is too small for a screen that tall, so I am setting it to 23. The non-higher-version branch of that band stays as it is.

The splash posts a delayed `STOPSPLASH` message to `splashHandler`, and `onDestroy` only calls super. If the user backs out early, the message still fires and launches the home screen after they have left. Removing pending `STOPSPLASH` messages in `onDestroy` cancels that launch. This is less invasive than tracking a flag in the handler.

In the wider change, tapping offline in the home adapter now returns after `backToHomeScreen()`, and the home Exit intent gains `CATEGORY_HOME`. Tests should pin down three things. First, with the release set to "4.1.2" and "old" saved, a later start fills `charMap`; the existing test gains exactly that setup. Second, the exit intent is ACTION_MAIN and carries the home category. Third, if the harness allows, configuration changes at exactly 240 and 320 portrait pick the band values rather than the fallback, and destroying the splash before its delay starts no activity.